The reflection-based "is this object empty" check in TrainLogic gets the answer wrong. It reports an object as empty when a later field holds "", even if an earlier field has real content. Any field with a value other than null or "" should make the object count as non-empty.

The method walks the fields from cls.getDeclaredFields(). For each field it builds a getter name with parGetName, invokes the getter and updates a running result. A "" value sets result to true and any other non-null value sets it to false. Null leaves result unchanged, and getters that throw are skipped. So the outcome is whatever the last non-null field says, and field order can hide real data. For a non-empty check, one populated field should settle it. Returning false right away when a value is neither null nor "" fixes the order dependence and stops the walk early.

I am leaving the "" branch setting result = true. I still need to check result's initial value, because it decides what an object with all-null fields returns. The comment above the loop has to describe the new rule. A test should pin down an object whose first field is populated and whose later field is "", and it should expect false.